Two problems in the ad setup. First, when the ad configuration endpoint answers with something that isn't a configuration, the app caches that body as if it were valid. That can be malformed JSON or a different JSON document such as an asset bundle. It then tries to apply it, which overwrites the good cached configuration or crashes on the parse. Such an answer should be treated like a failed request, so the previously cached configuration is kept and applied. Second, banner ads pick their network from the native-ad provider setting instead of the banner provider setting.

In the response handler, the raw body is stored under "ADDATA" first, and only then parsed with Gson into PackageTypes. A body that isn't a configuration has two bad outcomes. Malformed JSON throws JsonSyntaxException out of onResponse. Well-formed but unrelated JSON yields an object with no types, and the cache has already been overwritten with it. Either way the last good configuration is lost, even though the existing fallback path, applyCachedConfig, is there to replay it after a failed request.

I'll parse first, catching JsonSyntaxException and treating it as null. If the result is null or getTypes() returns null, I call applyCachedConfig with the same context and preference store and return, exactly as a failed request would. Only after a successful parse do I write "ADDATA". I'm not adding a separate validity check inside applyCachedConfig. The problem is what gets written, so rejecting the body before caching is the smallest fix. The parsing that follows still has to match applyCachedConfig, as the comment says. A test should prime a cached configuration and point the server at a non-configuration JSON. It should then check that launch still reaches MainActivity, that the cached banner unit is applied, and that "ADDATA" is unchanged.

showBannerAd switches on nativeProvider for both size 50 and size 100, so banners follow the native setting. Both switches should read bannerProvider, and the doc comment should say so. The ad test needs to set nativeProvider and bannerProvider to different values, so that a banner taking the wrong provider would show up in the logged order.